The request for reading a power-related setting encodes the setting code through a general integer-to-bytes helper, not as the single byte the rest of the class assumes. The frame's parameter layout therefore depends on that helper's output and may not match what the parser and toString read. The request should carry exactly one byte holding the setting code.

Right now GetPowerRelatedParametersRequest.create passes DongleCommunicationUtils.intToBytea(powerSettingID.code) as the parameters to DongleRequest.create. The existing comment says the parser and toString expect one byte, so whatever length intToBytea returns decides whether the frame lines up with how the request is read back. I haven't confirmed its output length, but it probably emits more than one byte for an int, which would shift or pad the parameter field. The fix is to build the parameter array directly as a one-element byte array containing powerSettingID.code. That probably requires code to already be a byte on EPowerSettingID; I need to check that it compiles without a cast.

Once that is done the DongleCommunicationUtils import is unused in this file and goes away, and the comment gets updated. A test should create the request for a given EPowerSettingID and assert that params has length one and holds exactly that code. It should also confirm the parsed request reports the same powerSettingID.